The order detail screen for team (group-buy) orders has several local names that say nothing about what they hold. There is `i` for a scaled alpha value, `madis` for a formatted kilometre distance, `isflag` for the order-status label, and `pos`/`back` as parameters of the helper that styles a button. The comments that explain the logic have to refer to these opaque names, which makes the code hard to read and review. The names should describe their contents so the code and its comments read clearly. Behaviour must not change at all.

This activity fades `orderGoodsstateLayout` in as the user scrolls. It takes twice the layout height as `dh`, divides `scrollY` by it to get `dy`, multiplies by 200 and then divides by 255 to get the alpha. The intermediate value is called `i`. That name reads like a loop counter, yet it is really an alpha on a 0–255 scale. The worked example in the comment above it mentions "i 100", which means nothing without the code next to it. I want a name like `alpha255` so the division by 255 explains itself, and I will update the comment's example to use the same name.

In the route-search callback, `madis` holds the result of formatting `dl / 1000` with the "#.00" pattern, which is kilometres as a string. `distanceKm` states both the quantity and the unit. That matters because the nearby comment warns about how the "#" pattern drops the leading zero, and `time` right beside it is in minutes. The variable is passed to the `InfoWindows` constructor in the same position as before, so only the argument's name changes.

In the method that fills in the order details, `isflag` is the string returned by `TeamStatusBean.getOrderType(item.getCo_status(), item)`. It is shown in `tv_tm_ordertype` and later compared with "待支付" to decide between the real payment method and "未支付". The name suggests a boolean, which is misleading because the code calls `equals` on it. `orderTypeLabel` says what it is. Both uses need renaming together. The neighbouring `description` comes from the one-argument overload and keeps its name.

The helper `settextType` takes a TextView called `pos`, a background resource called `back`, a colour resource id and some text. `pos` sounds like a list position. I'll rename it to `button`, since the helper styles the action buttons, and rename `back` to `backgroundRes`. The Javadoc note that `color` is a resource id stays as it is. `color` and `text` are already clear. These are parameter names, so callers are unaffected. The method name and its signature types stay the same.

I'm keeping this to pure renames rather than also tidying the surrounding code, such as the `new Float(...)` boxing, the `equals` call on a possibly null label, or the ordering between `info` and the route result. Any of those would change behaviour or at least widen what a reviewer has to check. The related presenter and model classes are getting the same treatment, for example `itemid` becoming `order`, so this file fits that pattern. Each renamed identifier is local or a parameter, so there is no reflection or serialization concern. I still need to check that no other local in these methods already uses the new names, to avoid shadowing or collisions.

There is nothing new to test for behaviour. The check is that the project compiles and that the existing behaviour holds. Scrolling should still produce an alpha of about 0.39 at scrollY 100 for a 100-pixel layout. A 1234 m route should still show "1.23". An order labelled "待支付" should still show "未支付" as its payment method. A quick manual pass over the detail screen's buttons should confirm that the backgrounds, text and colours set through `settextType` are unchanged.